The short-video home screen calls shared helpers whose names say little about what they do. A plain "start activity" call actually starts the player with tracking, and "start login" may open the one-key login flow. The focus-tracking calls really register and drop the video-list analytics properties, and the generic click and event trackers send a banner click with impressions or a login event. The shared helpers now have descriptive names, and this screen should use them, along with the presenter's current refresh call on resume, so readers can tell what each call does. Behaviour should stay the same.

Right now SVHomeFragment calls `IntentUtils.startActivity` to open the short-video player in two places: after login in `onActivityResult` when a jump is pending, and from the float view when the user is logged in. It calls `IntentUtils.startLogin(getActivity(), 1)` when the user is logged out, and `IntentUtils.startSearch` from the search icon. It also uses `SensorsFocusHelper.onFocusStart` and `onFocusEnd` in `onCreate`, `onResume`, `onPause` and on tab selection. Tab selection writes `focusName` on the helper singleton first. `openMessages` reports through `BuriedUtils.trackClick` and `BuriedUtils.trackEvent("2","26")`. None of these names says what actually happens, which makes the fragment hard to read next to the dialog and player code that already use descriptive names.

The shared utilities now expose those descriptive names. In BuriedUtils, `trackClick`, `trackElementClick` and the nine-argument `trackEvent` all delegate to `trackBannerClickWithImpressions`, and the two-string `trackEvent` delegates to `trackLogin`. The new one-key bottom sheet already calls `IntentUtils.openLoginOrOneKey`. I could leave this fragment on the old BuriedUtils names, since they still compile and forward to the same code. That would keep the call sites saying "click" or "event" when the code really does a banner click with impressions or a login event, and that is the confusion I want gone. So I'll call the real names directly and treat the old BuriedUtils names as compatibility wrappers for callers I haven't moved yet. I still need to check whether IntentUtils keeps `startActivity`, `startLogin` and `startSearch` as wrappers too. Other screens may still call them.

The mapping is one to one. `startActivity` becomes `startShortVideoTracked`, `startLogin` becomes `openLoginOrOneKey` (same activity and type 1), and `startSearch` becomes `openSearchWithTransition` (same 255 request code, class simple name and empty view array). On the analytics side, `onFocusStart` becomes `registerVideoListProperties`, `onFocusEnd` becomes `unregisterVideoListProperties`, and the `focusName` field becomes `tag`. I'll update the comments in `onCreate` and the tab listener so they describe registering properties rather than focus tracking. The ordering rule still holds: the tag must be set before registering, so the new tab's name is the one recorded. That assignment stays inside the existing try/catch, so a bad `tab.getPosition()` lookup is still swallowed and the page switch still happens.

One call is not a pure rename. In `onResume`, when logged in, the presenter call changes from `loadMsgCount` to `requestCategories`. These names describe different work, so I have to confirm in the presenter and SVHomeContract what `requestCategories` does. In particular, I need to know whether it still refreshes the unread message count, because the message badge probably depends on that. If it doesn't, the badge refresh needs another home before this is safe.

The edge cases are the lifecycle pairing and the login paths. `onCreate` and `onResume` both register, while only `onPause` unregisters. That asymmetry is already there, so I'll keep it and check that registering twice is harmless in SensorsFocusHelper. On the logged-out path the float view must still become visible and `pendingLoginJump` must still be set, so the player opens after a successful login. The same path in `openMessages` should still send the login event with "2","26" before opening login.

A test should check each of these. On resume the fragment registers the video-list properties, and on pause it drops them. Selecting a tab sets `tag` to that tab's name before registering. A logged-in float click starts the player with offset 0, `fromVideoId` and `tid`, while a logged-out click opens login with type 1 and leaves `pendingLoginJump` true. For messages, a logged-in tap records the top-navigation banner click and opens `MsgPushListActivity` for result 818.